The line-of-sight check in Camera treats very short lines inconsistently. When the distance between the two points is less than one step, only the starting point is tested, so a blocked cell at the end point is missed. Such short lines should test both ends, like longer lines do. Camera's bookkeeping for trackedIndex, which nothing reads, should also be reduced to a single reset.

Right now lineBlocked sets count to the distance divided by step. When that comes out as 0, the loop runs only for i = 0. Each coordinate expression guards against dividing by zero by falling back to x1 and y1, so only the start point is ever sampled. If I clamp count to at least 1 with Math.max, the guards go away and the loop samples both ends. Lines with count of 1 or more behave as before. A zero-length line now checks the same point twice, which costs little. Clamping is cleaner than adding a separate endpoint test after the loop. A test should check that a line shorter than step with only its end cell negative now reports blocked. It should also check that off-map handling still follows edges, and that longer lines give the same results as before.

trackedIndex is written in two places: its initializer and Camera's reset method. Its doc says load step 12 sets it to -1 along with the entity list, and that nothing reads it. I will drop both writes and leave the field's default value. I'll tighten the doc to say that step 12 sets it. Before relying on that, I still need to confirm that step 12 really assigns it and that no reader exists. If either is wrong, the default of 0 before the first load could matter.